The claim screen's settings click listener, and the home fragment's permission prompt, open the app-details settings page through a helper with an unclear name, `q_2.c`. Readers cannot tell what intent it builds. Call sites should name the app-details settings intent plainly, with no change in behavior.

Today `OpenSettingsClickListener` has two paths. When `openSettings` is true, it starts an activity built by `q_2.c(activity.packageName)` inside `runCatching` and drops any failure silently. Otherwise it calls `CommonUtils.openLocationSettings()`. The name `q_2.c` says nothing about the intent it returns. From the argument and the surrounding flow it probably builds the app-details settings intent, and blankj's `IntentUtils.getLaunchAppDetailsSettingsIntent` takes that same package name. I'll call that method directly. I need to confirm that it really is equivalent to `q_2.c` before I switch, so no launch behavior changes.

I keep the `runCatching`/`onFailure {}` wrapper and the location-settings branch exactly as they are. The home fragment makes the same `q_2.c` call, so it switches in the same way. Its unclear dispatcher, `t0_2.a()`, becomes `Dispatchers.Main`, and I should check that this matches the dispatcher it replaces. Once nothing references `q_2` any more, it can probably go. A test should check that tapping with `openSettings` true launches an app-details intent carrying this app's package name.